Several JSP tag handlers, including ItemTemplateTag, return bare integers from doStartTag and doEndTag: 0, 1 and 6. Comments have to explain that these mean SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE. This is hard to read, and the comments can drift from the code. The handlers should say what they mean directly, with no change in behaviour.

In ItemTemplateTag, doStartTag starts with result = 0. It sets result to 1 when the body's operation is the empty string, and again after renderStartTag has run for a found item. doEndTag returns 6 after it has called renderEndTag when there is something to close. The Javadoc on both methods spells out the numbers and their meanings in brackets. The values are right, but a reader has to know the JSP constants by heart or trust the comment. I'll use the named constants SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE in their place. The class probably inherits these from its tag base class, so no import should be needed, but I still need to check that it compiles. I'll trim the Javadoc so it names the constants without the numbers. The reset of per-use state and the branching stay as they are.

The same pattern appears in MoveButtonTag, NavigateButtonTag, OperationParameterTag and ControlBarTag. I'll change them together, and drop the comments that only existed to decode the numbers. A test should check that doStartTag still returns EVAL_BODY_INCLUDE for an empty operation and for a rendered item. It should return SKIP_BODY when no item is found, and doEndTag should always return EVAL_PAGE.